The plugin detail screen does not build. The helper classes that handle the server's detail response and the package install/remove broadcasts have to reach into the activity: they show the loaded detail and restart the app through the splash screen. They cannot do that today. The plugin-detail request also fails to compile because of an ambiguous argument. The screen should build and keep its current behaviour.

In PluginDetailActivity, showDetail binds the response data to detailView, and restartWithProcessor finishes this screen and the main activity, then restarts through SplashActivity. Both methods are private. The response listener is built with `this`, so it probably calls showDetail. The broadcast receiver calls restartWithProcessor after an install. Both are separate classes in the same package, so they cannot call private members. I could use nested or anonymous classes, but keeping them top-level and making the two methods package-private is the smallest change. It also keeps them out of the public API. The receiver also reads detailData and detailView, so I still need to check that those fields are not private.

The detail request passes a bare null as the request body. JsonObjectRequest probably has overloads that take either a String or a JSONObject there, which makes the call ambiguous. I will cast the null to org.json.JSONObject, which keeps the GET with no body. PluginLoadTask has the same call and needs the same cast. A test should check two things. A loaded detail shows through the listener. An install broadcast for the matching package restarts through the splash screen, while broadcasts for other packages, or ones that arrive before the detail loads, change nothing.